The dependency factories, MagicMomentSourceFactory among them, depend on unclear types named Ou.d_2 and xw.a_2. Readers can't tell these are the injection factory and provider contracts. The factories should refer to the standard Dagger and javax.inject types by their real names, so the wiring is readable and consistent.

MagicMomentSourceFactory implements Ou.d_2. It holds its SavingDirectDepositApiService dependency as an xw.a_2, which it takes in the constructor and stores in serviceProvider. From how these types are used elsewhere, d_2 plays the role of dagger.internal.Factory and xw.a_2 is javax.inject.Provider. I'm aligning this file with the same renaming across the other factories. In those, Ou.b_2 becomes DelegateFactory and Ou.h_2 becomes dagger.internal.Provider.

Here only two things change. The class implements Factory, and the field and constructor parameter become Provider<SavingDirectDepositApiService>. Behaviour must stay the same, so I'm only swapping the types. The imports are the one spot where I must be careful. javax.inject.Provider and dagger.internal.Provider share a simple name, so this file must import the javax one. The rest of the class body still needs a look to confirm it only calls get() on the provider. A compile of the whole graph is the real check, plus any existing test that builds the source through this factory.